In the calendar menu, the local variable that holds the "allow-expired-claims" config value is named `expired`. A reader takes that to mean "this day has expired" rather than "expired claims are allowed". This makes the conditions for marking days red and for letting past gifts be claimed hard to read. Rename it so the name matches the setting, with behavior left exactly as it is.

Two methods in CalendarMenu read the "allow-expired-claims" boolean into a local called `expired`. In the item-building code, a slot takes `claimedMaterial` and the "&c" color when the gift is claimed, or when `num < day && !expired`. In the click handling, a past day (`num < day`) calls `giveGift` when `expired` is true and otherwise sends the expired-error message. The logic is right, but `!expired` reads as "not expired", which contradicts the `num < day` beside it. That is the real source of confusion. The nearby comment ("past day while expired claims are off") already describes the intended meaning.

I'll rename both locals to `allowExpired`. That mirrors the config key and makes `!allowExpired` read exactly like the comment. Pulling the value into a shared field or helper would also work, but it changes when config is read, since right now it's read per call. I want a pure rename with no behavior risk. The two variables are independent locals in separate methods, so each one changes along with its uses and nothing else is touched. No test change is needed. Any test that checks a past day is claimable only when the setting is true, and shown red otherwise, should still pass unchanged.